Car listing titles are cut off on a single line even when more lines are allowed, so long names are truncated too early. Also, the brand shown for a car is wrong when its system text has a space but no "款". Titles should wrap up to their line limit, and the brand should come out correctly.

TitleText passes a maxLines value to the text, but softWrap is false. The text therefore never breaks onto a second line, so callers that ask for more than one line still get a single ellipsized line. Turning softWrap on lets the title wrap up to maxLines, and the existing TextOverflow.Ellipsis still handles anything past that limit. For maxLines of 1 the result should look the same as now. The real difference is for callers passing a larger limit, and a layout check should confirm a long title fills those lines before it ellipsizes.

In pinpai, any text containing a space is split on "款", and 4 characters are dropped from the first piece. If there is no "款", that piece is the whole string, so we lose its last four characters and get a broken brand. I'm adding a check that "款" is present before doing this, rather than reworking the parsing. Text without "款" then keeps the value returned by carSystemText() at this step. Tests should cover "宝马2019款 ..." still giving "宝马", and a spaced string without "款" coming through unchanged.